The packet classes for messages 521 and 594 are called ConfigRecord and ServerInfoPacket2. These names hide what the packets are: both carry the room's state and feed the same room view. They should be renamed so that readers of the lobby, main and room screens can see what each event delivers.

Today the lobby screen casts the payload of event 521 to ConfigRecord and the payload of event 594 to ServerInfoPacket2. If playerCount is above 0, it passes either one to room.showRoom. RoomScreen has one showRoom overload per class, and a comment says the two layouts must be kept in step. Both packets describe the room: roomOpen, player counts and the owner flag. The 594 one probably arrives after a match. I am renaming them to RoomState and RoomStateAfterMatch and keeping them as two classes. Merging them would need a check that parse reads the same fields in the same order, and that work is out of scope.

Everything that refers to the old names has to follow. That means the packet factory in GameCanvas for cases 521 and 594, the showRoom signatures and their comments, the cast in MainScreen, and the class file that gets moved. Any other references still need a search. No behaviour changes. A test should confirm that 521 and 594 still build their matching class, and that showRoom is still called only when playerCount is above 0.